The touch owner screen is out of step with the other parameter screens built on the same base fragment. When the user switches between parameter groups, it installs the group's adapter through its own helper instead of the list-adapter call that the log, parameter and list screens use. It also decodes the text blocks of its hex reply with a separate converter instead of the shared diagnostic decoder. This probably stops the screen from building against the shared code, or lets it drift from the others. Group switching and text decoding should behave exactly like the sibling screens.

This screen keeps five parameter groups, each with a fields array and an adapter (group1Fields/group1Adapter through group5Fields/group5Adapter). A radio-button switch on selectedButtonId sets params, installs the matching adapter with setActiveAdapter, calls updateFontMenuTitle, and sets itemIndex and usually limits. The same block appears many times: in one switch per previously active group, in the direct click handler, and in the restore path near the end of the file. In the click handler the adapter is swapped only when itemIndex differs from the target, so clicking the current group again does not replace it.

The sibling screens do all of this through setListAdapter. LogOwner already calls setListAdapter and is moving its last odd call over to updateFontMenuTitle. ParamsFragment18 is dropping setParamsAdapter in favour of setListAdapter. So setActiveAdapter is probably a leftover name that the shared base no longer provides, or at least one nobody else relies on. I'll switch every call in this file to setListAdapter and keep the arguments as they are. I could add a setActiveAdapter wrapper to the base class and leave this file alone. But that would keep an extra name alive for one screen, while the other screens are converging on the plain list call.

Reply decoding has the same kind of drift. For blocks 0 to 3 the reply string is cut at fixed offsets (4–38, 38–58, 58–72, 72–86) and converted to text with HexConverter.hexToString(..., true). The result is then passed to params[block].updateValues. I'll route these four calls through DiagFragment.decodeHexText with the same substrings and the same true flag. That way this screen decodes text the same way the diagnostic code does. Before relying on it, I still need to check that decodeHexText takes the boolean with the same meaning, so the output of each block stays the same. The surrounding try block and the later cases stay as they are.

I will not touch the conditions, indices or limits while doing this. The itemIndex guard in the click handler stays. selectedIndex = 4 for group 4 stays. So does the group-4 path that sets no limits table, which leaves limits at whatever the previous group set. The substring offsets are copied exactly. A slip in any of them would shift every decoded field in that block.

Other call sites need a look. I should search the project for any remaining setActiveAdapter or HexConverter.hexToString users. That includes callers in other files that are not part of this pass. If nothing else uses them, they can probably go. The wider set of edits also renames things in other screens: an item type, a long-click listener, and a reply handler. This file may extend the same base and depend on those names, so I'll check that it still builds once they land.

For tests, I want to pin down two behaviours. First, selecting each group button shows that group's fields and adapter, updates the font menu title, and sets itemIndex to 1, 2, 3, 5 or 7 as before. Clicking the group that is already active should leave the adapter as it is. Second, a fixed sample hex reply should give the same decoded strings for blocks 0 through 3 as the current converter does, including for input at the exact substring boundaries.